The keyboard UI classes declare callback fields and parameters with short types such as kb.a, kb.c_2 and kb.f_2. They compare values with lb.m_2.a. These names say nothing about what they are. A reader cannot tell that they are plain zero-, one- or three-argument functions and a null-tolerant equality check. Those types and that helper should be spelled with the standard Kotlin function interfaces and Intrinsics names, and behaviour should not change. The point is that the picker, menu, emoji search and symbol strip code becomes readable and easier to maintain.

In KeyboardLanguagePickerActions, the open and manage callbacks are typed kb.a and select is kb.c_2. equals compares enabledModes and the three callbacks through lb.m_2.a. owner uses equals() directly and activeMode is compared by identity. From how they are used, kb.a is a no-argument function, kb.c_2 a one-argument function, and lb.m_2.a an equality test that tolerates null. I am treating them as aliases for kotlin.jvm.functions.Function0, Function1 and kotlin.jvm.internal.Intrinsics.areEqual, so I change the field types, the constructor signature and the equality calls to those names. The null checks, the identity comparison of activeMode and the owner.equals call stay as they are. Because this is a constructor signature change, every caller has to use the new types. So do related classes such as KeyboardMenuPanel, which takes these actions, and RecentSymbolStripKt and EmojiSearchBar2, which use the same aliases.

I do not wrap the old aliases or add adapters, because that would keep two names for one concept. The sweep needs care. Classes that implement kb.f_2 must switch to Function3, and their method e has to become invoke, otherwise the interface is not satisfied. Any cast such as (kb.c_2) rememberedValue must also change. It is probably worth searching for leftover references to kb and lb.m_2 across the project. As tests, I would check that equals and hashCode on KeyboardLanguagePickerActions still hold for equal and unequal instances, including when two different lambda instances are passed. I would also check that the menu and emoji-search composables still render and dispatch their callbacks.